The presenters check for the "invalid authentication token" error with a bare literal, 1100, copied into each one. The meaning is unclear at a glance, and if the server code changes every copy has to be found. These checks should refer to one shared, named definition.

In TripsListPresenterImpl's failure handling, after hiding progress, the code compares error.getErrorDetails().getCode() to 1100. On a match it calls tripsListView.refreshToken(). Otherwise it shows the server message. The same literal appears in many other presenters, including the negotiation, search listing, suggested cargo, user profile, trip details and booking rating ones. Where 1100 has any explanation it is a comment, and the comments differ from file to file; the negotiation presenter has none. I refer to the code through APIErrorMessages.INVALID_AUTHENTICATION_TOKEN in com.solvavex.core.api.helpers, and I need to check that this constant exists there as an int equal to 1100.

Behaviour must not change. The comparison stays an == check on the code, and both branches stay as they are. I could instead pull the whole refresh-or-show decision into one shared helper, but the views have different methods; the image upload presenter calls showImageUploadError, for example. So I replace the number in every presenter and add the import. Any remaining test should confirm that code 1100 still calls refreshToken and that other codes still reach showError.